In PopularFragment, two unrelated things share the one-letter name `b`: the argument Bundle read in `initViews` and the Boolean login flag in the login-state observer. This makes the code harder to read. Both should get names that say what they hold, with behavior unchanged.

In `initViews`, the fragment reads its arguments into a Bundle named `b` and pulls `fragment_type` from it, defaulting to 1. Further down, the observer on `BaseApplication.getInstance().loginState` gets a Boolean also named `b`. When that value is non-null and true, it calls `adapter.refreshAds()`. The scopes are separate, so nothing clashes. Still, a reader has to check each time whether `b` means a Bundle or a flag. `b != null && b` tells you nothing about what is being tested.

I'm renaming the Bundle to `args`, which matches `getArguments()`, and the Boolean to `loggedIn`, which matches the comment about the login state becoming true. This is a pure rename. The null check, the default of 1, the key string and the call to `refreshAds` all stay as they are. Both names are local, so no other code needs to change. There is no new behavior for a test to cover beyond checking that it still compiles.